isValidEmail calls the `$default` helper forms of StringsKt.startsWith and StringsKt.replace, passing synthetic mask and marker arguments. This is hard to read and ties the Java code to compiler helper signatures. The calls should use the plain overloads, and email validation must behave exactly as before.

Right now isValidEmail returns false when the string starts with a dash. Otherwise it strips every dash and matches the result against a case-insensitive pattern (flag 2). The dash check goes through startsWith$default with a bitmask of 2 and a null marker. The stripping goes through replace$default with a mask of 4. The masks only make the helper fill in ignoreCase. Since ignoreCase is already passed explicitly as false, I can call the overloads startsWith(String, String, boolean) and replace(String, String, String, boolean) directly and get the same behavior. Keeping ignoreCase false hardly matters, because the dash is not a letter, so case makes no difference here anyway.

I still need to confirm that these explicit overloads exist in the Kotlin stdlib version the project links against. Other callers probably use the same `$default` pattern and may change the same way. A test should pin a leading dash to false, an inner dash being stripped before matching, and the case-insensitive top-level domain.